The route detail screen has no check for routes that have more than one facility. A route offering both a restroom and a shop should show a row for each of them. A regression here would hide amenities from runners, so this needs a test.

The existing tests in SolnoLioDetailRouteTest open the map screen for a route through mapScreenOf. One earlier test checks that the restroom row is shown with a height and text. What no test seems to cover is a route whose facilities list has several entries. The detail fragment then has to turn each entry into its own row: "restroom" into llWC and "market" into llDrink. If that mapping only handled the first entry, or if one row hid another, the current tests would probably not catch it.

I'll add a test that builds a route named "park loop" with the facilities ["restroom","market"]. It waits until detailFragment's tvName shows that name, which means the detail has loaded. Then, on the main thread, it asserts that llWC and llDrink are both VISIBLE. It uses the same 120-second timeout as its neighbours. Checking the name first keeps the test from reading views left over from an earlier state. The test only pins down visibility, since row content is already covered elsewhere.